When the same ImageView is loaded again before an earlier image load finishes, as happens with reused list items, the earlier load is not cancelled and can still land on the view, so items briefly or permanently show the wrong picture. Each new load into a view should replace any earlier one for that view. The existing behaviour should otherwise stay: scale types, placeholder and error drawables, and full-size decoding.

Right now the helper loads into an anonymous CustomTarget that only closes over the ImageView. Glide treats that target as independent of the view, so it has no way to find and clear a previous request aimed at the same ImageView. If the view is rebound to another URL, both requests stay alive, and whichever finishes last wins in onResourceReady. Switching to CustomViewTarget with the ImageView passed in ties the request to the view, so a new into() call on the same view clears the old request. The callbacks keep their bodies but move to this class's hooks: onLoadStarted becomes onResourceLoading, and onLoadCleared becomes onResourceCleared, which still resets to CENTER_INSIDE and applies the given drawable. onResourceReady keeps its signature. The failure callback probably needs a check too, because CustomViewTarget requires onLoadFailed and onResourceCleared to be implemented.

One side effect I want to avoid is a change in decode size. The no-argument CustomTarget decodes at the original size. A view target would wait for the view to be measured and size the image to the view, which would change what center-crop works with and could stall if the view has no size yet. Adding override(Target.SIZE_ORIGINAL) keeps the current size. A test should load two URLs into the same ImageView in quick succession and check that only the second result, with CENTER_CROP, is shown. It should also check that clearing the view restores CENTER_INSIDE with the placeholder.